The static field-setter methods in our members-injector classes carry no marker saying which field each one writes. Tooling that maps an injected field to its setter has to guess from the method name. Each setter should be tagged with the fully qualified field it writes, and this should hold across every injector.

Today AudioCommentsService_MembersInjector has static setters injectAudioCommentsManager, injectAudioCommentsPlayer and injectAnalytics. Each writes its field on the instance directly and has nothing else that ties it to that field. Anything reading these classes can only infer the target from the method name. That inference breaks when names collide or differ from the field. I will annotate each setter with dagger.internal.InjectedFieldSignature, carrying the qualified field name, for example "eu.ralravik.player.feature.audioComments.AudioCommentsService.audioCommentsManager". I prefer this to renaming methods or adding a lookup table: the information stays on the method itself, and callers do not change.

The method bodies, the injectMembers ordering and the direct-write comment stay as they are. The import goes at the top of the file. The same treatment is needed in every other injector: NewsFragment, DetailDuelEventFragment, ReportFragment, GdprConsentActivity, MigrationDoneFragment, AudioCommentsManagerProvider, and probably more. A test should check that each annotation string matches the package, class and field that its setter assigns, with no typos in the long package paths.